ItemInfo depends on the unclear `sf.d0_2` and `sf.e0_2` types and calls opaque methods like `h()`, `c()` and `r()`. That makes the code hard to read and ties it to unclear names. It should work directly against OkHttp's Response and ResponseBody, with no change in behaviour.

Right now ItemInfo holds a `d0_2` source. The constructor reads `count` from `source.h()`, fetches an item through `source.c()`, and, when that item is non-null, narrows `item.h()` to an int for `length`. `getTitle` fetches the item again and caches `item.r()`. From how they are used, these calls look like a response's status code, body, content length and body string. The OkHttp equivalents are `code()`, `body()`, `contentLength()` and `string()`. Switching to `Response` and `ResponseBody` keeps the same control flow, the null checks, the int narrowing and the title caching, while making the intent readable. I also keep the constructor parameter name and the existing comments so the change stays a pure type swap.

Two edge cases need care. `contentLength()` can return -1 when the length is unknown, and that value then passes through the int cast. Also, `string()` consumes the body, so a second read elsewhere would fail, and the caching protects only this class. Callers that construct ItemInfo, and anything else importing the `sf` types, probably need the same migration and still need a look. A test should build a Response with a known code and body and check that the count, length and title come through, and that the title is cached across calls.